The contact listener sizes its particle bursts with config constants whose names have nothing to do with bursts. It uses line-width values for player-death and chip hits and an out-of-bounds impulse for line/edge hits. Readers can't tell what each burst uses, and retuning line widths would silently change effects. Each burst should read from a clearly named value of its own.

Today PhysicsContactListener passes GameConfig.lineWidthMax to effectListener.onForce when a body hits the bounds and dies. onDynamicLineHit passes GameConfig.outOfBoundsImpulse, and onFreeFallChipHit passes GameConfig.lineWidthMin. The values still work, but the names lie, so anyone tuning line widths would change burst sizes by accident. The config is being renamed to match actual use: chipBurstScale (3), deathBurstScale (4), and a scale for edge hits. That scale's doc comment now says it is passed to onForce when a line or pan reaches a screen edge, so I'll call it edgeBurstScale. I could add new constants and leave the old ones in place. A rename is cleaner, though, because the old names mislead wherever they appear.

Behaviour must not change: the same numbers reach onForce in the same order. ScreenRulesTest checks the forces list for a death (just deathBurstScale) and for the mixed edge/chip sequence. Those tests should use the new names, and they still count deaths exactly as before. Any other reference to the old names probably needs updating too.